ScreenModelGroup types its whole child API against the scene2d class `b`, whose name says nothing about what it is. The helpers it relies on, such as ActorLookup.findPath, now speak in terms of Actor. Callbacks, find, link, place and replace should all use Actor too, so callers work with a readable actor type end to end and subclasses register and receive Actor-typed callbacks. Behaviour should not change: the same dispatch order, lookup results and replacement semantics. Only the types become consistent and readable.

ScreenModelGroup is a LinkModelGroup that also acts as a BiCallback over a scene2d type and an enum T. It keeps an array of BiCallback instances, starting from Constants.EMPTY_ACTIONS. addCallback appends to that array, and call reads the field once and invokes each callback in order. On top of that sit typed lookup helpers. find takes a path, or a Supplier of one, and delegates to ActorLookup.findPath. link finds a child and hands it to an Assigner. place positions a given actor where a found child sits. replace swaps a found child for a new actor. Every one of these is bounded by or typed as `b`, a scene2d class whose name makes it unclear what it represents.

The need comes from the helpers this class leans on. ActorLookup.findPath now declares its result as `A extends Actor`, and findChild and findByNames do the same. When ScreenModelGroup.find declares `A extends b` and returns findPath's result, its bound no longer matches the callee's. The callback signature `BiCallback<b, T>` also forces every subclass and listener to speak in `b`. Around it, `g` is becoming Group and LinkModelGroup's superclass is changing, so this class is left as the odd one out.

I want to change the type, not the logic. Actor goes everywhere `b` appears: in the implemented interface, the calls array, addCallback, call, both find overloads, both link overloads, both place overloads, and replace, including its local oldActor. I considered casting at the findPath call site and leaving the public signatures alone. That would only move the inconsistency outward and keep the unclear name in every subclass, so I prefer to change the signatures. The enumConstantsClick field of type `f` is not part of this and stays as it is, and so does the wiring through O2DSceneScreen.setupButtonsClick.

The edge cases should carry over unchanged. As documented, a null path element makes find return null, and link then passes that null child to the action. I'm not adding a guard there. replace still places the new actor at the old one's position, copies the old actor's name, and removes the old actor. Per its comment, a PooledActor is reset and returned to its pool on removal. Dispatch in call still iterates a snapshot of the array, so a callback added during dispatch does not run in that pass. The generic method parameter named M in link shadows the class's M. That is already so and is unaffected.

Anything that implements or passes `BiCallback<b, T>` into addCallback, or overrides call with a `b` parameter, has to switch to Actor. That probably covers several screen components and any code storing the results of find or replace in `b`-typed variables, so those need a look. I also need to check that O2DSceneScreen.place accepts Actor arguments. Constants.EMPTY_ACTIONS is assigned to the generic array and should be checked so it still assigns cleanly without new warnings.

A test should pin down the following. Callbacks registered through addCallback run in insertion order with the same Actor and enum value. find with a path resolves the same child as ActorLookup.findPath does. A path containing null yields null, and link passes that null to its assigner. replace leaves the new actor with the old one's name and detaches the old actor. Beyond that, the main check is that the project compiles with the Actor-typed subclasses.